Message queue items carry a flag called `visible`, but it does not mean visibility. It decides whether a message blocks the script runner and the current state's update until the player dismisses it. The misleading name and comments invite misuse, so the field should be named and documented for what it really does.

In GameView, two places gate on `GameState.currentMessage.visible`. First, `scriptRunner.update()` runs only when there is no message or the current one is not flagged. Second, the state update is blocked until `isDismissPressed()` advances the queue. The comments call this a "skippable" message and say cancel must be pressed, which does not match what the flag does. Every item sets it to true by default. `Background(text, boolean)` sets the duration to -1 when the flag is set, so those messages stay until dismissed. This is a blocking, modal behaviour, not a display one. I will rename the field to `modal` instead of adding a separate flag, because one boolean already carries exactly this meaning.

The rename has to reach every use: MessageQueueItem, Background's constructors, ListDialog, and `SceneUtil.queueMessage`, whose parameter is misleadingly called `choice`. Behaviour must stay identical. A test should confirm that a modal message still pauses `scriptRunner` and clears only on dismiss, and that a non-modal one lets scripts run.